Composables across the app read the current Android Context through a terse, unexplained field, `AndroidCompositionLocals_androidKt.b`. A reader cannot tell which composition local is meant without tracing it back. This file reads it in three composables, and many other screens use the same field. The reads should be written so that they plainly say "the local Android Context." Behaviour must not change. The aim is to make the code easier to read and safer to maintain, so nobody misreads or mistypes the local.

In this file, three composables consume the context through `AndroidCompositionLocals_androidKt.b`. The first is the column-based body guarded by the `(dirty & 0x5b) != 18` check. The second sits after `endDefaults()` and remembers a scope holder. The third is the restart group keyed `566839390`, which builds a Box. Each casts the result to `Context`. The field name says nothing about what it holds, so anyone reading the code has to take it on trust that `b` is the LocalContext provider.

The plan is to call the named accessor, `getLocalContext()`, at every site. I prefer this to adding a comment beside each `.b` read, because the name then documents itself at the call. I also prefer it to caching the local in a helper of our own, because that would add indirection the code does not need. The accessor should return the same composition local object, so `consume` sees the same key. Recomposition and invalidation should therefore behave exactly as they do now. It is worth confirming that the accessor and the field really refer to the same local before switching.

The same rewrite has to happen everywhere `.b` is consumed as a Context. That includes the helper that remembers a context holder, the date picker, entry, search, course, guide, print, support and share-board screens, and others. The share-board site goes through `j(...)` on a differently typed composer, but the argument changes in the same way. A test can only pin down that each screen still gets the hosting Context. Rendering one of these composables and checking that a string resource resolves through the consumed context would cover that.